Tapping an episode on series details asks whether to resume even when the episode was left at exactly 5% or exactly 95% of its length. The movie screen's Play button asks only when the position is strictly between those bounds. An episode left at exactly 95% should start from the beginning straight away, without a prompt. Episodes should follow the same resume rule as the rest of the app, so users see consistent behaviour.

Right now the click handler in EpisodeRowLambda has its own copy of the resume rule. It needs a progress with a positive duration and a position that is `>= durationMs * 0.05` and `<= durationMs * 0.95`. When that holds it sets `resumeRequest` to the episode id and its progress. Otherwise it calls `onPlayEpisode` with 0. The inclusive comparisons are the bug. The movie's Play button uses `>` and `<`, and NavGraphLambda already has a case that decides resume against a strict window. Rather than flipping the two operators here and keeping a second copy of the rule, I'll make the click delegate to NavGraphLambda's case 4, built from `onPlayEpisode`, `progressState` and `resumeRequest`, and invoke it with the episode id. That leaves one place that owns the rule for episodes; the movie's Play button keeps its own copy.

I still need to check that case 4 reads the episode's progress from `progressState` in the same form the card uses. It must set `resumeRequest` with the same pair shape the prompt expects, and it must play from 0 otherwise. The card's local `progress` stays in use, but only for display. The class comment should say "strictly between" and point to NavGraphLambda. A test should pin both sides. A part-watched episode should show `resume_prompt`, and Resume should play it from at least its saved position. An episode recorded at exactly 95% (178,600 of 188,000 ms) should play from the start and never show `resume_prompt`.